AdSdkManager no longer compiles because two callback types it imports now live in different packages. Other code also expects simpler accessors from it: the user's token, the loaded ad config, and the shared in-flight request flag. These accessors should return exactly what the existing methods and field already hold, so the SDK builds and callers work again.

Right now AdSdkManager imports HttpCallbacks from sdk.ad.lib.core.http.callback and BooleanCallback from app.ad.api. Both have moved, to ad.http.callback and app.config, so I point those two imports at the new packages. The class also exposes the token only as getToken2() and the config only as getAdConfigModel(). The requesting AtomicBoolean has no accessor. Callers probably want getToken(), getAdConfig() and a static getRequesting().

I won't rename getToken2 or getAdConfigModel. AdControllerImpl and DeviceUtils already call getAdConfigModel(), and getToken2 may have other users. So the new methods are thin delegates. getToken() returns getToken2(), which can come back null when the user or its ext has no token. That means getToken() should carry the @Nullable contract. getRequesting() returns the static flag itself, not a copy, so callers see and change the same state. A test should check three things: getToken() always equals getToken2(), including null with no user; getAdConfig() is the same object as getAdConfigModel(), including null before any config arrives; and getRequesting() returns the same AtomicBoolean instance on every call.